The credit coach eligibility flow has no screen state for a customer who has already given consent and should go straight to the dashboard, so that case cannot be told apart from an error. The screen state also needs to carry its title and info dialog header text.

Right now `CreditCoachEligibilityState` has objects such as `UnknownState`, `PendingState`, `ErrorState` and `RegisteredState`. The eligibility view model's `when` falls through to a consent-given outcome after the interstitial and declined-consent checks. That branch has no state of its own to land on. Meanwhile `ErrorState` is what the catch block sets after logging an exception. Reusing `ErrorState` for consent-given would send users who should reach the dashboard into error handling. So I am adding a separate object. Its name, `ErrorState2`, is unclear next to what it means, so I document it with a KDoc saying consent was given and the customer goes straight to the dashboard.

I am also adding `title` and `infoDialogHeader` to `CreditCoachScreenState`, both defaulting to an empty string. Existing constructions and `copy` calls keep working unchanged. Where these fields get filled still needs a look. So does every exhaustive `when` over the eligibility state, since each one now has to handle the new case.

Tests should pin down the view model's mapping:
- When the interstitial can show, the state is `EligibleState`.
- When consent was declined, it is `RegisteredState`.
- Otherwise it is the new consent-given state.
- When a use case throws, the exception is logged and the state is `ErrorState`.